When an operator chooses a status for a meet, such as "in meeting", while a meet request is being set up, the screen is never told. No toast appears, so the operator gets no confirmation of the chosen status. The chosen status should reach the screen so it can be shown.

In GroupViewModel, updateRequestMeetState launches a coroutine that asks requestMeetStateMachine for the next state and emits it on requestMeetStateSink. The incoming state can be ResumeUpdatingOperatorStatus or ResumeUpdatingOperatorStatus2, and both carry a selectedOperatorStatusType. Nothing reads that value, so the screen never hears about the chosen status. An operatorStatusSink already exists, so the screen probably listens on it already. I plan to pull the type out of those two states with a `when` and tryEmit it there, wrapped in an Event. Every other state gives null and emits nothing. I keep the emit after the next-state emission so the meet flow itself behaves as before.

One thing to check is that tryEmit can drop the value when operatorStatusSink has no buffer and no collector is ready. The sink's buffer configuration needs a look. The test should collect operatorStatusEvents from the screen's lifecycleScope, call updateRequestMeetState with a ResumeUpdatingOperatorStatus that carries an "inMeeting" type, and assert that this exact type arrives.